When the in-app update download fails partway, the partial acbox.apk stays on disk and the user gets no feedback. Later attempts may then pick up a corrupt file. Separately, the loading state is not set when cached chess data is used before the network fetch. The failure should be visible and leave no broken file behind.

In the download routine, the catch block around the stream copy and installApk only calls printStackTrace. If the connection drops or a write fails, a truncated acbox.apk remains in dir. The user sees the progress dialog close in finally and nothing else. The fix is to delete dir + "/acbox.apk" in the catch so a retry starts clean. Then I post a Toast ("下载失败，请稍后重试") through runOnUiThread, because this code probably runs off the main thread and Toast needs the UI thread. The finally block that dismisses downloadProgress stays as it is. A test should force an exception mid-download and check that the file is gone and the toast appears.

In getChessData, when getData() succeeds from local data, postSwitchGameEvent fires without isLoading set. I set isLoading = true before posting, so the flag matches the network path. How isLoading is reset elsewhere still needs a look.